The issue web view client reads its page view through members named only `b` and `k`. It also imports its collaborators under names like `a_2`, `c_2` and `d_2`, so it is hard to tell what the code reads or reports. The code should refer to the page view's issue and last-seen span, and to the classes it depends on, by names that say what they are. Page-view reporting must behave exactly as it does today.

Right now `IssueWebViewClient` takes `issue` from `pageView.b` once, at construction. `reportPageView` starts from `pageView.k` and, when that is null, falls back to `issue.currentArticle.firstPage`. The names `b` and `k` say nothing about what they hold, and neither do the imported types. I want the meaningful names `PageSpanTracker`, `PageWebView` and `ReaderMarker` to appear in the imports.

Renaming every use of `a_2`, `c_2` and `d_2` in this file would touch the constructor signature and many other spots. So I import the real names with `as` aliases and keep the short names working for now. I read the page view through `issue` and `lastSpan`, which the page span tracker type needs to expose; I still need to check that they return the same values `b` and `k` did.

The fallback path also needs `firstPage` to resolve. On `Article` I point it at `pageSize`, the same value `page` and `currentPage` give. That probably matches whatever the earlier lookup returned, but I should confirm that `currentArticle` really yields an `Article`.

A test should pin down two things: a non-null `lastSpan` is reported unchanged, and a null one falls back to the current article's first page. The inline comment still mentions `pageView.k`, so it should be updated too.